The special-offer web screen cannot be built or used as it stands. Its buy button is never bound to a view, so it neither appears correctly nor responds to taps. The screen's URL-interception setting does not reach the web base screen, and the "network unstable" message calls a toast helper by the wrong name. The screen should compile, bind and handle the buy button, keep interception on, and show that network error as an error toast.

Right now `mBtBuy` carries a bare `@BindView` and `onBuyClick` a bare `@OnClick`. Neither names a view id, so the binder has nothing to attach and the buy button is dead. Both should point at `R.id.bt_buy`; I still need to confirm that id exists in this screen's layout. The override returning true is named `onConfirm`, but its intent is plainly to switch on URL interception in `WebActivity`. I'll rename it to the base hook that controls this, probably `isUrlInterceptEnabled`, so `@Override` resolves and interception stays enabled. The two `ToastUtil.showWarning` calls become `showErrorToast`, which is the helper the sibling screens switch to for the same kind of message. The text stays the same.

The same fixes are needed across the other activities: ids on the binding annotations, toast names, and `AppModule` accessors. This file only needs its own share. A test should pin down three things. Tapping `bt_buy` reaches `onBuyClick`. When `specialVo` is null, the user gets the error toast instead of a crash. A logged-out user is sent to `InputPhoneActivity` when `specialVo` is not null.